In the settings dialog, pressing Cancel reverts a language change but leaves any change to the sound checkbox in place. Cancel should restore the sound on/off setting to what it was when the dialog opened, just as it already does for language.

When the dialog is shown, it records G.lang into the field lang. On "CANCEL", it calls langPressed() if that saved value differs from G.lang, then hides the stage. The sound checkbox gets no such snapshot. Toggling it probably applies the change right away through its action handler, which I still need to check, so cancelling leaves the new sound state in effect. The fix follows the language pattern. I add a soundsw field, capture G.soundsw next to lang when the dialog opens, and on Cancel compare soundCheck.isSelected() with the saved value.

If they differ, I call soundCheck.fire() instead of writing G.soundsw directly. That keeps the box and the global in sync and runs whatever side effects the handler has, the same way langPressed() is reused. The edge case is toggling twice: the box then matches the saved value, so nothing fires. A test should open the dialog, toggle sound, press Cancel, and confirm both G.soundsw and the checkbox are back to their original values.